Image loading in the filter thumbnail adapter, and in several other screens, goes through calls whose names (`k.e.a.c.u`, `h0`, `z0`, `v0`, classes `g` and `s_2`) are unclear. That makes the code hard to read and change. I want these calls written against Glide's normal public API. What each screen displays must not change.

For a built-in filter with a non-zero `assetIndex`, `FilterAdapter2` loads that resource as a GIF into `holder.thumbnail`. It applies a center crop plus rounded corners with a radius of 2, and casts the builder before `z0` and `v0`. From the argument types and the call order, the chain probably means with(context), asGif(), transform(center crop, rounded corners), load(resource id), into(view). I'll write it that way and keep the cast to `RequestBuilder`, because the transform call likely returns a base options type. The radius stays 2 as given. Unlike the other screens with rounded corners, it isn't converted from dp, and this isn't the place to change behavior. The branch where `assetIndex` is 0 is untouched.

The same unclear calls appear in the H5 template holder, the asset pack adapter and the two asset tips activities, so they move over together. Other callers probably still need a look. A check should pin down that builtin thumbnails still animate, stay center-cropped and keep their rounded corners.